The detail-chart (细盘) view model no longer builds against the reworked shared pan code. The parsing helper is now called as plain static-style functions instead of receiver extensions. The line-data beans expose their boolean flags under is-prefixed names. The common line constructor now wants a mutable value list. Bring the view model in line so the module compiles again. Behaviour must stay exactly as it is: the same relation and 图示 lists in the same order, the same title row and line styling, and the same sorting and normalising of the final line list.

Today the view model reaches into PanDataParseUtil through imported extension functions. It calls convertToRelationWrapper on each 天干 and 地支, convertToTuShiInfo on each 图示 entry, and then applySortSettings and normalizeLineData on the finished line list. It also sets inXiPan and needLeftTitle on each line bean, and neeTopShadow and needSplitLine on some of them. It passes the output of buildLineTitles straight into the VellaVexSingleLineCommonData constructor. The helper and the beans have been reshaped, so none of those names resolve any more. The work is mechanical. The outcome should be an API migration and no change in behaviour.

For the helper, I will drop the four member imports and import PanDataParseUtil itself. Each call site becomes a qualified call with the former receiver as the first argument: createRelationWrapper(value, isTianGan), createTuShiWrapper(item, isTianGan), applySortSettings(list) and normalizeLineData(list). I could instead write local extension shims in this file that forward to the new functions. That would keep the call sites short, but it would bring back the very extension style the helper has moved away from, and each caller would need its own copy. Calling the helper directly is clearer and matches how the other screens already use it, such as the parseGanZhiStrToAnnotatedString calls in the 大运 and 流年 content.

For the beans, the flags become isInXiPan, isNeedLeftTitle, isNeeTopShadow and isNeedSplitLine. I keep the misspelt "Nee" because that is the name the bean now declares. The title line needs buildLineTitles().toMutableList(). This also means the line holds its own copy and not the list buildLineTitles returned. The comment about the title row growing per selected period suggests the titles may be changed later. A private copy is probably what the mutable-list parameter is meant to guarantee, but I still need to confirm that nothing relies on sharing that list. The base view model and MingPanViewModel get the same toMutableList treatment at their constructor calls, and MingPanViewModel switches from setValueTextColorResource to the property.

Ordering matters more than anything else here, and it must not move. The relation list is built innermost period first: 流时, 流日 and 流月, then 流年 and 大运, each adding its 天干 before its 地支. After those come the 四柱, with all their 天干 wrappers first and then all their 地支 wrappers. The 图示 path starts from the pan's tianGanTuShi and diZhiTuShi. The helper that processes each period clears the list before refilling it, so the last call that has both lists present wins. I am only swapping the call form, so the true/false flags have to stay on the same side at every site. If a flag flips, it would silently mark a 地支 as 天干.

Sorting and normalising must still run in the same order, sort first and then normalise, at the end of getVellaVexDataList. The default padding of 3.dp and its override for 藏干 (12.dp) and 神煞 (15.dp) stay as they are. So do the text sizes and colours in each branch, and the else branch still turns on the split line.

A test should pin down the order of the relation list for a chosen 大运/流年/流月/流日/流时 combination, including the block of 四柱 天干 before the block of 地支. It should confirm that the 图示 list equals only the innermost selected period that has both lists. It should also check that every line comes back with isInXiPan set, that 藏干 and 神煞 lines carry the top shadow, and that the default lines carry the split line.